Keyboard and screen helpers are spread across several `KeyboardUtil` classes in different packages. This duplicates logic and makes it unclear which helper to call. Every call site, including the chat screen's profile opening, should use the consolidated screen and display utilities so the scattered keyboard helpers can be retired.

In the chat activity, `openProfile()` currently calls `KeyboardUtil.hideKeyboard(this.context)` before `ProfileRouter.open(this, chatOne)`. That is the only reason `com.zenmelin.wolf.common.util.KeyboardUtil` is imported here. `ScreenUtil` is already imported, so I can switch to `ScreenUtil.hideSoftInput(this)` and drop the `KeyboardUtil` import. Passing the activity itself rather than `this.context` probably gives the helper direct access to the window and the focused view, which hiding the soft input needs. I still need to confirm that `ScreenUtil.hideSoftInput` accepts an `Activity`.

The same migration runs through other screens. Room ready, the image selector and the sheriff dialog move to `ScreenUtil`. The story upload and friend search screens move to `DisplayUtil`. Every remaining `KeyboardUtil` reference has to move before the old classes can be removed. A test should pin down two things: the keyboard is dismissed when the profile opens, and the profile still opens for `chatOne`.